The app's API error type in `app.api3` still carries the transitional name `ApiException2`. That suffix is confusing now that it is the only API error in use. The exception should be known as `ApiException` everywhere, with view models and app services exposing error events under that name.

In `PhotoRecordAppServiceImpl`, the `result` LiveData and its backing `mutableResult` are typed as `Event<ApiException2>`, and `app.api3.ApiException2` is imported. The same pattern shows up across many view models: ChallengeMenu, SearchBrandName, FoodSearch, WorkExerciseSet, LookUpDetail, Setting, MyMenuSearch, HomePregnant and WorkCheck. FoodSearch also uses it as the error type parameter of `HealthResource`. The class in `app.api3` is being renamed to `ApiException`, so every reference has to follow, or the build breaks.

I'm doing a straight rename rather than adding a typealias, which would leave two names for the same type. The interface behind `override val result` probably declares the `ApiException2` type too, so it needs the same edit, as do observers in fragments. The repositories that produce the error also need a look. Behaviour doesn't change, so the check is that the project compiles and existing error-event tests still pass.